The section divider comments in the IxmeRioPlayerPageTest class start with internal labels such as "B9", "B10", "B11" and "B12". These labels mean nothing to someone reading the tests without that outside context. The dividers should describe only what each group of tests covers: page commands, chat and nickname input, host callbacks, and sounds/vibration/deeplink/orientation/speed. That way the test file explains itself.

The test class is split by long dashed comment dividers. Four of them carry a prefix like "B9" or "B12" ahead of the real description. Nothing in the test code gives those codes any meaning. They probably refer to a planning breakdown that was used while the player page was built. For a reader today they add noise and suggest a numbering scheme that isn't defined anywhere near the tests. I'll keep each divider and its descriptive text exactly as is and drop only the code prefix. The dashes stay, so the visual grouping doesn't change. Renaming the tests or reordering the sections isn't needed, because the descriptions already match the tests under them.

This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. The existing suite should still compile and pass untouched. Similar codes are likely to appear in other files that are changing alongside this one, such as the production sources or other test classes. They still need a look so the cleanup is consistent, but I won't assume where they are.